In the board detail screen, the field that holds the pending image upload is called commentDisposable, and the task class behind it is called ListFetchTask. Both names mislead anyone reading the teardown and callback code. The names should say that these are image uploads, without changing any behaviour.

BoardDetailFragment keeps a CallbackObserver named commentDisposable and disposes it in teardown, next to listDisposable. Where it is assigned, in the select-image binding, it gets the observer for a task that calls ApiClient.upload("comment", files), which is a file upload for a comment. BoardActionCallback reads the same field and disposes it in one of its cases. The task class is called ListFetchTask, and its list is named "items", even though it fetches nothing and uploads files. A later maintainer could easily mix it up with listDisposable. So I rename the field to imageUploadDisposable, the task to ImageUploadTask, and its list to files.

This is a rename only. The null check before dispose stays, and so does the order of the teardown calls. I will also clean up the misleading formUrlEncodedAsync local inside the task while I am there. Every reference has to move together: the fragment field, the BoardActionCallback read, the binding's import, both constructions of the task, and the comment next to the assignment. I will still search the project for any other reader of commentDisposable or ListFetchTask. A test only needs to confirm that leaving the screen still disposes a pending upload, and that both upload types still post to the "comment" or "board" endpoint.